Deleting a saved player from the players screen does not work: the delete action that the screen's adapter launches does not line up with the current delete routine, so it never runs. Deleting should announce the deleted player, so the screen can offer undo, and then remove the name from storage.

Today the delete logic is a top-level suspend function. It takes a collector of the unclear type f_2, the selected SortOrder and the PlayersViewModel. It emits PlayerSelected through collector.b, sets viewModel.sortOrder, and calls saveSelectedPlayer on the settings repository's data source. The Java ViewModelActionAdapter, however, builds `new SelectPlayerCoroutine(player, model, null)` and passes that object to launchInViewModelScope, which expects a Function2. A bare function cannot fill that role, so the delete path is broken.

I'll turn the routine into a class that holds the player and view model and implements suspend (IntentScope) -> Unit, with the old body in invoke. That makes it a Function2 the scope can launch, and the Java adapter can construct it by name. Keeping the function and wrapping it in a lambda, as the undo path now does, would not work from Java. The adapter must drop its trailing null. PlayerStore needs saveSelectedPlayer to delete a Player. A test should pin that deleting "Binh" emits PlayerSelected(Player("Binh")) as the side effect and leaves only "An" saved.